Tapping share on a news article misbehaves in two ways. On a slow network the whole screen freezes until the share image has downloaded, because the tap waits for it. When the image cannot be fetched at all, the app can crash instead of sharing. Sharing should never freeze the screen: the tap should return at once, and the share should go ahead once the image is saved. If the download or save fails, the share should still go ahead without the image and the app must not crash. Tests should cover both cases.

When the share button is clicked in HomeTypeNewsActivity, the click handler starts bitMapThread. That thread downloads the image from shareImaggeUrl with BitMapUtil.returnBitMap, compresses it with BitMapUtil.compressImage, and saves it with saveBitmapToSD. Only the save sits inside the try. Back on the UI thread, the handler calls bitMapThread.join() and then Share.gotoShare with "/sdcard/economic/share.jpg". The join makes the file exist before the share starts, but it also blocks the main thread for as long as the download takes.

There are two separate faults. The join turns a background thread into a blocking call on the UI thread, so a slow server freezes the screen. The compress call runs outside the try, so when the download fails and returnBitMap probably returns null, compressImage probably throws on the worker thread. Nothing catches it there, and on a device an uncaught exception on any thread kills the process. The try around the join cannot help, because the exception belongs to the other thread.

The code suggests a few fixes. I could keep the join and add a timeout, but the UI would still stall for that long, and a share could start before the file exists. I could move the share into an AsyncTask, but that is more machinery than this needs. The smallest change that gets the order right is to let the worker finish its download and save, and then post Share.gotoShare back with runOnUiThread. The share still runs on the UI thread, and it still happens strictly after the save. I will drop the join entirely and move compressImage inside the existing try, so that download and save failures are only logged and the share still goes ahead. The posted runnable keeps its own try, as the old code did, so a failure inside gotoShare is logged rather than thrown.

One edge case remains. If the activity finishes while the download is still running, the posted runnable will run against a finishing activity. This was already possible in a weaker form, and I am leaving it for now. Probably nothing else needs to change, though the comment near the thread should say that the share now happens after the save, on the UI thread.

The tests should pin both behaviours down. For the failure case, the existing test already reaches a state where the network calls fail (the praise click shows "网络异常"). I will click share there and collect any uncaught exceptions through the default handler while waiting for the "分享成功" toast. That toast probably comes from the share path and still needs a look. The list of uncaught exceptions must be empty. For the slow case, I can hold the stub server's lock from a helper thread for a few seconds, since each request the server answers takes that lock. Then I assert that the click returns in under a second, that the share image does not exist yet, that the toast eventually appears, and that the file under external storage at economic/share.jpg is non-empty. I will delete that file before the click so a leftover from an earlier run cannot make the test pass.